The advent calendar command class carries leftover clutter that makes it harder to read. It has a redundant cast when it registers as the command executor, a meaningless `arg2` parameter name, and a verbose player type check. The code should be tidied with no change in behaviour, matching the naming cleanup across the calendar code.

Right now the `Calendar` constructor casts `this` to `CommandExecutor` before passing it to `setExecutor`. The class already implements that interface, so the cast adds nothing. `onCommand` names its label parameter `arg2`, which says nothing about its role. It also checks `sender instanceof Player` and then declares a separate `Player p` through an explicit cast. I plan to drop the cast, rename the parameter to `label`, and use a pattern-matching `instanceof` that binds `p` directly. That last step needs Java 16 or newer, so the project's language level still needs a check. The message sent to players and the unconditional `return true` stay exactly as they are.

This is part of a wider readability pass. In `onInventoryClick` the `KalendarzAPI` field becomes `kalendarzAPI`, and locals in `CalendarGUI` get clearer names. The public `playerkalendarzGUIHashMap` field isn't renamed, so its callers keep working. There is no functional change to test, beyond confirming that `/kalendarz` still replies to players and does nothing for console senders.